The glossary cache's lookup for a term by id is named getTerm2, while its sibling lookups are named plainly, such as getGlossary and getTermEntry. The odd name is confusing and invites a duplicate. The method should be called getTerm, with every caller updated to match.

GlossaryCache exposes getTerm2(String aId), which just casts the entry from the terms map to Term. Its neighbours are getGlossary and getTermEntry, so the "2" suffix suggests there is a second variant somewhere when there isn't one. The reason for the suffix is unclear. I rename it to getTerm and keep the body exactly as it is, so lookup behaviour, including a null return for an unknown id, stays the same.

Inside the class, addTermToGlossary, removeTermFromGlossary and the loop that groups terms by glossary id all call it. Outside, TermEntryController calls it in three places with getPathSegment(2). All of these switch to the new name. I still need to search the project for other callers, such as views and other controllers, and for any existing getTerm overload that would clash. Keeping a deprecated alias isn't worth it for a final method. A compile is the main check, plus a quick test that getTerm returns the cached Term for a known id.